In the user place list fragment, the private helper that wires the RecyclerView adapter and the click-through to place details is called `applyTitle`. It has nothing to do with titles, and its own doc comment has to warn readers. Give it a name that says what it does, so the view setup reads clearly.

Once the view exists, the fragment posts the user name into `userPlaceListViewModel.message` and then calls `applyTitle()`. That function looks up `ViewIds.recyclerViewFavoritePlaces` through `requireView()`, attaches the fragment's adapter, and sets up navigation to place details. The name is misleading, and the KDoc opens with "In spite of its name" to make up for it. The header text is probably bound through `message` in the layout, not set by this function. So renaming is the fix, rather than adding more comments or splitting the function. I'll call it `setupPlacesList`, update the one call site, and remove the apology from the KDoc. I'll keep the note that it needs the view and may only run after view creation, because `requireView()` would throw before that.

The rename is private, so no other callers should exist, though a quick project search is worth doing. Behaviour does not change: the call order stays the same and `trackEvent(ButtonMorePlacesFeed())` still follows. Existing tests on adapter attachment and click navigation should pass unchanged.